The home menu adapter and its sibling list adapters are awkward to use and read. Their refresh methods have long, inconsistent names copied from another adapter, and their parameters use misleading capitalised names. The menu adapter also has a `type` field that is never really set. The list adapters should offer one uniform, conventional way to replace their data, so that callers stay simple and the code reads cleanly.

Right now `XccHomeMenuAdapter` keeps a `type` field that the constructor "sets" with `this.type = type`. There is no `type` parameter, so that line just assigns the field to itself. The field is dead, so I drop it. The constructor parameter `XccHoneMenus` and the refresh method `UpdateXccHomeMenuAdapter` are oddly named and start with capitals, against Java convention. `onCreateViewHolder` calls its int argument `Type`, which also shadows the reflection `Type` name that other classes here use. The same pattern shows up in `XccSchoolAdapter`, `XccSchoolHuaTiAdapter`, `XccSchoolDuikouAdapter` and `XccFaXianAdapter`. Several of those still expose `UpdateXccFaXianAdapter`, even though they don't show articles.

I want one name across all of them, so each refresh method becomes `setData(list)`, each list parameter becomes `list`, and the view-type argument becomes `viewType`, as RecyclerView names it. Behaviour stays as it is: the list is still kept by reference, and `notifyDataSetChanged` still redraws everything. I'm not switching to DiffUtil here, because that would change the semantics. Every caller has to be updated, starting with `SchoolSearchActivity`'s two refresh calls. I'll tidy that class's picker name and the double semicolon while I'm there. The other callers probably live in fragments and activities I still need to grep for. The build is the real test. Beyond that, a refresh should still show the new rows.